Our navigation helper registers each screen by hand-assembling a Compose navigator destination and then setting its route, arguments, deep links and enter/exit/pop transitions one by one. This ties the app's navigation to lower-level navigation plumbing instead of the supported Compose entry point, which makes it fragile across library updates. We want every screen to be registered through the standard Compose navigation route. Route, arguments, deep links, the crossfade-versus-slide animations and the content each screen shows should all behave as they do today.

Today `NavGraphBuilder.composable(screen, ...)` records crossfading screens in `crossfadingScreens`. It then calls `addDestination` with a `ComposeNavigator.Destination` built from `provider[ComposeNavigator::class]` and `content`. Inside an `apply` block it sets `route = screen.mask`, loops over `arguments` calling `addArgument`, loops over `deepLinks` calling `addDeepLink`, and assigns the four transition lambdas. Each lambda checks whether the target or initial route is in `crossfadingScreens`, and otherwise uses `defaultAppearTransition` or `defaultDisappearTransition` with `tween(durationMillis)`. All of this reaches into how the navigator builds destinations internally, and it needs the `provider.get` import.

The library's own `composable` extension already takes `route`, `arguments`, `deepLinks` and the enter, exit, popEnter and popExit lambdas as named parameters. So I can delegate to it directly. I'll keep the transition bodies exactly as they are, now passed as arguments, and pass the lists straight through instead of looping. The content lambda becomes `{ entry -> content(entry) }` so our content type fits the library's content slot. I won't keep the manual builder and only patch the imports, because the point is to stop depending on destination internals. The `ComposeNavigator` and `get` imports go, and `androidx.navigation.compose.composable` comes in.

The name clash needs care. Inside our extension, the call has to resolve to the library overload and not recurse into ours. Passing `route` as a String keeps it apart from our `Screen`-based signature. Callers elsewhere probably need to match whatever the crossfade flag on this helper is called; one call site now passes `isCrossfading = true`. Tests should check four things: navigating to or popping from a crossfading screen fades; other screens slide with index 0 forward and 1 on pop; the QR login deep link still resolves; and route arguments still reach the back-stack entry.